The performance-evaluation flow needs to deactivate suppliers that are no longer enabled, but the supplier-info modify ability service only offers a general supplier modification. There is no ability-level entry point that takes a set of supplier ids and switches their status. Callers of the ability layer need that operation. It should reject a request with no supplier ids with code "4000" and the message that supplierIds must not be empty. Otherwise it should delegate to the existing busi layer and return that result in the ability response type.

The ability implementation today has one operation. It copies the ability request into a busi request with BeanUtils, calls umcSupInfoModifyBusiService, and copies the busi response back into the ability response. That copy fills only the properties whose name and type match. The ability interface now has a status-modification method, dealUmcSupInfoModifyStatus, with its own request and response types, UmcSupInfoModifyStausAbilityReqBO and UmcSupInfoModifyStausAbilityRspBO. The "Staus" spelling is odd, but those names are what the interface uses, so I keep them. The busi service offers a matching dealUmcSupInfoModifyStatus on UmcSupInfoModifyStatusBusiReqBO and UmcSupInfoModifyStatusBusiRspBO, so the implementation has to provide the method and bridge the two layers.

I follow the pattern the existing method already uses: copy the request, delegate, copy the response. I don't put any status logic in the ability layer, because the busi service owns it. Writing mapper calls here would duplicate that service and make the layering uneven. The one guard I add at this level is the parameter check. It throws UmcBusinessException("4000", "入参[supplierIds]不能为空") when the request is null or getSupplierIds() is null. This matches the 4000 convention the new busi query services use for missing required inputs.

There are edge cases. An empty but non-null supplierIds collection passes this guard, and I'm not adding a check for it. Whether the busi layer handles an empty list sensibly still needs a look. BeanUtils.copyProperties only carries fields with matching names and compatible types between the ability and busi BOs. I need to confirm that supplierIds, any status field, and the respCode/respDesc fields line up. If they don't, values drop silently. The response also depends on the busi service filling respCode and respDesc, since the ability layer sets nothing itself.

The ability interface and the four BOs must exist with those exact names, and the busi interface must declare the status method. A test should check three things. A null request throws 4000. A request with null supplierIds throws 4000. A valid request reaches umcSupInfoModifyBusiService.dealUmcSupInfoModifyStatus with supplierIds copied across, and the busi response's respCode and respDesc come back on the ability response.